Logs whose header stores the tick period in a byte of 128 or more come out with the wrong time base. A file whose header byte says 200 ticks, or 8 s, gets wrong sample times and a wrong total tick count. The fast H and L blocks also need checking. The pre-parse maxima should reflect the values actually stored for each fast channel: channels 256 to 279 in the one-byte L block, and the twelve two-byte slots of the H block. Asking for a fast channel past those twelve slots, such as 270, must not break the parse. Plotted times and ranges depend on this.

The test builds a dump and appends a fast H block, marked 253, and a fast L block, marked 251, of 24 bytes each. Until now it left the header at its defaults, so it expected a total of 10000 and speedo samples at 8:30:02 and about 8:30:05. When I set header byte 3 to 200, the time base should scale to 8 s ticks. The total should then be 80000 and those samples should land at 8:30:16 and just under 8:30:40. The parser probably reads that byte as a signed Java byte, so 200 turns into a negative count. The fix is to mask header bytes as unsigned wherever they feed the tick period or counter. Patching only this one byte would miss the others.

The fast blocks have a second risk. The H block has 12 two-byte slots, while the L block has one byte for each of 24 channels from 256 to 279. The preParse pass with maxima enabled should record 9 for channel 256 and 7 for channel 279, both written in the L block; the H block also carries a value (3) at dump.length + 2 that belongs to channel 256. I need to check that the code indexes the L block per channel and does not reuse the H block's two-byte stride. Requesting channel 270 in parse goes past the H block's twelve slots. The code must skip that slot, or take the channel only from the L block, and must not read past the block or throw.

The test should pin down several things. It should check the unsigned header period through the total tick count and the speedo timestamps, the L-block maxima at both ends of the range, the value 1234 still decoded for channel 266, and a parse that survives a channel registered at 270. The enabled-box check for 58 and for 256 to 279, and the ask counts of 4, should stay as they are.